The refresh rate sheet stores the DisplayHelper instance in a local called timeFormatter. The name suggests it formats times, but it is used to fetch the list of refresh rates and to label a category's rate. Readers get misled. The local should carry a name that matches what it holds. Behaviour must not change.

In RefreshRateSheet, the view setup gets a DisplayHelper through DisplayHelper.getInstance(context) and keeps it in a local named timeFormatter. That local serves two purposes. It supplies getRefreshRateList for the rate options. Later, in the branch that builds the category_defined text, it calls getRefreshRateText(this.categoryRefreshRate, formatContext). Nothing about the object deals with time, so the name is simply wrong. The same kind of cleanup is happening elsewhere, such as rate2 becoming iconRate and e/t/rs becoming activity, item and sheet. In TileSwitcherService, an instance of the same helper class is already called displayHelper.

I'll rename the local to displayHelper and update both call sites. Nothing else in the method uses the old name. Keeping the type and call order the same means behaviour cannot change. The comment above it still says it lazily creates the shared formatter. That wording probably needs a look, but I'm leaving it as it is. There is no new logic, so no new test is needed. The build compiling and the sheet's text staying the same are enough.